The account list report no longer fits the reworked reporting layer. The other list reports (transactions, invoices, user activity) and the account register are moving to one shared report data type and the updated ReportBase helpers, and the account list must follow so the project builds and every report goes through one path. At the same time, the balance column should take its sign convention from whether the account's classification is credit-normal, to match how the other reports pass that flag when formatting money.

Today AccountListReport builds a ReportModel. It puts the header fields from createHeaderMap together with the rows from addAccountRows, the default settings, and a ReportHeader that buildHeader makes from the default fonts. Its createColumns override takes a ReportModel. The sibling reports are all switching to the ReportData type in com.meltalor.a.report, which AccountRegisterReport already uses. ReportBase's createColumns signature and its header helper are changing to match, so this class will stop compiling unless it changes in the same way.

The fix is mostly mechanical. I import ReportData and use it in createColumns and as the return type of createReport. I construct it with the same four arguments, fields, data, settings and layout, and call buildFonts where buildHeader was called. The column widths (900 + 300 + 600) and the "Account"/"Account Group" label stay as they are. I still need to check every caller of AccountListReport.createReport, because its return type changes and a caller that holds a ReportModel would break.

The sign flag needs more care. At the moment the code passes isDebitNatured() to Formats.formatMoney. Elsewhere, TransactionListReport passes true for TotalCredit and false for TotalDebit, and InvoiceListReport passes true for sales. That makes the flag look like a credit-side marker, so isCreditNormal() is probably the right source. The local variable is still called debit, which is misleading, and I should look at whether to rename it. A test should fix the formatted balance for one credit-normal account and one debit-normal account, and also check that nested groups keep their indent prefix.